Group-buy activities misbehave in several places. When an activity with several goods or SKUs is saved, the generated goods and SKU ids can repeat. Editing an activity whose goods have no SKUs wipes its goods without writing them back. The paged activity list fails for an activity that has no preheat period, when it should show "未开始" before the begin time. The SKU price V2 query does not return a correct entry for a product that has no SKUs. It should return each requested product once, with an empty list where there are none. These bugs break saving, editing, listing and price lookups.

Today the add and edit paths in GroupActivityServiceImpl build the goods id as "Goods" plus System.currentTimeMillis(), and the SKU id as "Skus" plus the same clock. The loops over product_data_array and skuArray run far faster than a millisecond per item, so two goods, or two SKUs of one good, very often get the same id. SKUs are linked to their goods through rel_group_activity_goods_id, so a repeated goods id also mixes up which SKUs belong to which product. I want an id that is unique inside a tight loop. A Mongo ObjectId fits: the project already works against Mongo, it needs no counter or extra lookup, and keeping the "Goods" and "Skus" prefixes leaves the id format recognisable. I need to check that org.bson.types.ObjectId is imported in this class.

The edit path first removes all GroupActivityGoods by rel_group_activity_id and all GroupActivityGoodsSku by rel_activity_id. It then rebuilds them only if both removals touched at least one document, because the two counts are joined with a non-short-circuit &. If an activity's goods had no SKUs, remove_skus.getN() is 0. The goods are then deleted but never re-inserted, and the activity silently loses its products. The rebuild should run whenever either removal found something, so the operator becomes |. Both removals still run before the check, as they do now.

In the paged list, the status is worked out by comparing currert with a.getPre_heat_time() as strings. When an activity was saved without a preheat length, pre_heat_time is probably null, and String.compareTo with a null argument throws, which breaks the whole page. An activity without a preheat period should go straight from "未开始" to running at the begin time. So I take pre_heat_time from the activity when StringUtils.isNotNull says it has one, and otherwise fall back to begin_time. With that fallback, the "预热中" branch can never match, because its range runs from begin_time up to begin_time. That is the behaviour I want. The later branches still compare against begin_time and end_time unchanged.

The SKU price V2 query loops over the requested products and appends jsonObject to jsonArray once per product. However, jsonObject is only rebuilt with "list" and "product_id" inside an inner block, which is probably the one entered when the product has SKUs. For a product without SKUs, the code appends whatever jsonObject held from before, either the previous product's entry again or the initial value. Moving the construction out to the loop level, just before the add, means every product gets its own object with its own product_id and a possibly empty skuList.

Tests should pin each of these down. Editing an activity after deleting all its SKU documents must return SUCCESS and leave the two goods in the collection. An activity added without pre_heat_length and starting in an hour must list with status_show "未开始". The V2 price query, asked for a real product plus an unknown product id and goods id, must answer with the unknown product_id at the second position and an empty list. It would also be worth asserting that goods ids, and the SKU ids within one activity, are all distinct after an add.

Other services change alongside this, such as the lottery prize count and the seckill and discount modify paths. They are separate fixes and need no coordination with this class.